In QuestionScreen, the field named correctAnswer actually holds the current question's bank id, not the right answer. That misleads anyone reading the scoring, save/load or test code. The field should be renamed to say it is a question id, and the tests that read it by name should follow.

Today shuffleAnswers fills correctAnswer from QuestionBank.getId(questionNumber). The answer-checking path then pushes that value into correctAnswers in gameMode 0, or passes it to QuizData.markAnswered otherwise. The save and restore routines write and read it as an int between questionNumber and selectedAnswer. So it is an identifier for the question and has nothing to do with which choice is correct. I'll rename it to questionId in all of those places. The write and read order of the record stays exactly the same, so the saved format does not change. Existing save data should still load.

The catch is that NewGameTest, ResumeGameTest and SavedGameTest read the field reflectively through phone.game("correctAnswer"). The compiler won't flag those, and the lookup would fail at runtime, so every such string has to become "questionId". The tests should keep checking that the id is the same after a new game, after resume and after a save/load round trip. While I'm at it, the loop flag in HelpScreen called first really marks heading lines, so I'll rename it to heading.